Bluetooth door unlocking doesn't work. Requesting a room's Bluetooth auth and token never reports back: the token callback throws instead of telling listeners whether it succeeded or failed. The credentials should be fetched and stored, and subscribers should be told the outcome so the loading state and error toasts work.

BluetoothTokenCallback is an HttpCallBack<BluetoothToken>. Its handleSuccess already stores the returned credentials in SharedValues and logs the app key, but then throws. showError throws too. Anyone waiting on the token event therefore never hears a result, and the callback blows up on the io scheduler. The callback already holds an event and an eventBus, which the caller sets. So the fix is to follow the same convention the new getBluetoothAuth callback in FaceModel uses. On error: state 3, set the code, set both errorMessage and message to msg, then post. On success: state 2, set the code and message, attach the token as data, then post.

I keep this as a separate callback class instead of an inline anonymous one, because FaceModel.getBluetoothToken wires up outer, event and eventBus explicitly. The same callback has to serve both the direct call and the chained call from getBluetoothAuth when status is 1. That chained call uses the tag "BaseActivity". A test should check that an auth with status 1 leads to the token being stored. It should assert that SharedValues.unsetCode, account, appKey and accessToken are set to the values the server returned.